The Fabriq CaldeRio config screen is out of step with the device manager and with its own status fragment. It starts discovery through the manager's searcher, and it hands the ip and uuid to FragFabriqCaldeRioDeviceStatus through setter names that no longer match. The other setup flows are moving to a single entry point on the device manager for starting a search. This screen should do the same so it compiles and keeps refreshing the device list during setup and after a timeout.

Right now FragFabriqCaldeRioConfig starts discovery in three places, each by calling deviceManager.getSearcher().searchDevices(). The first is the MAX_DURATION timeout branch, which checks whether more than 100000 ms have passed since startTime. The second is in waitForDeviceOnline, after the device IP arrives. The third is on every 2000 ms tick of the polling timer. When it moves to FragFabriqCaldeRioDeviceStatus, it uses setDeviceIp and setDeviceUuid.

The sibling screens (FragCaldeRioConfig, FragCaldeRioConfig_Doss, FragEasyNewLinkConfig and both DeviceStatus fragments) reach search through different accessors: getSearcher().search(), getSearchManager().restoreDefaultSearch(), getSearchHandler().searchDevices(), and others. All of them are switching to deviceManager.executeSearch(). I am making the same switch here rather than keeping getSearcher() alive. A single entry point is what the rest of the flow now uses, and a leftover accessor would probably stop compiling.

The status fragment's setters are now setIp and setUuid, so the hand-off has to use those names. FragCaldeRioDeviceStatus uses setIpAddress instead, so I should not copy that name by analogy.

Behaviour should otherwise stay the same:
- The timeout still triggers a search before stopLinking.
- waitForDeviceOnline still searches before it normalises the "uuid:" prefix.
- The timer still searches on every tick.

I still need to check that executeSearch really restores the normal ssdp:wiimudevice search, since the log messages promise that. A test should confirm three things: the timeout path triggers a search, each polling tick triggers one, and the status fragment receives the right ip and uuid.